The Java code builds the guard request for two cases: sign-in with phone, code and consent, and sending the SMS code to a phone. It passes a trailing completion argument (null) and expects a suspend lambda it can launch. Today the request is a plain class exposing only execute(). Its case 0 should create a team member through the repository.

Right now AgencyGuardRequest is a plain class. A caseIndex chooses the owner cast and which optional fields must be set, and execute() runs the matching branch. Case 0 calls requestWithDefaults(orderId, body!!) on the OrderViewModel's repository and then calls cb!!(). The Java callers build the request with a shape this class doesn't offer. For sign-in they pass owner, phone, code, consent, a completion and a case index. For the SMS code they pass the SmsCodeAction first, then owner and phone, then a completion. They also want something that can be run as a suspend function.

I'll make the class implement suspend () -> Any? and have invoke() simply call execute(). That keeps all the dispatch in one place. SessionRestorer takes the same approach. I'll add two secondary constructors that take and ignore the completion argument. The SMS one fixes caseIndex at 2 and uses an empty code. For case 0, I'll call the repository's createTeamMember(orderId, body!!) and let the optional note and photos take their defaults. I'll check whether requestWithDefaults still has other users. A test should check that each constructor ends up in the right case, and that in case 0 cb runs only after createTeamMember returns and does not run when it throws.